Logging in the activities, adapters and helpers goes through a wrapper whose names are unclear (b.b.c_2.a, b.b.b_2, a(...)). From a call site you cannot tell whether it logs an error or an info message. Move every logger to the standard SLF4J API so each call states its level, while records still reach the crash sinks.

In SelectionActivity the LOG field is of type b.b.b_2 and comes from c_2.a("SelectionActivity"). onLoadError calls LOG.a(message, throwable-or-ApiException). Every level goes through the same method name a, so a reader has to guess the severity. I plan to make the field an org.slf4j Logger from LoggerFactory.getLogger, keeping the same string tag "SelectionActivity", and to call LOG.error there, since it passes a Throwable and then finishes the activity. I keep the string names rather than switching to class-based loggers, so tags such as "GoodsAdapter" and "GsonUtils" stay unchanged.

The same swap applies in MainActivity, CategoryActivity, GoodsActivity, GoodsCardAdapter, RemoteConfigHelper, FirebaseAuthHelper and JsonUtils. In each place I choose error or info to match the intent; "View goods" becomes info. An SLF4J binding on the classpath probably still needs checking. ReportingTest should confirm three things: a "{}" formatted info call, an error call with a cause, and an error call with a null Throwable all still reach both CRASH_SINKS.